The candidate row view has fallen out of step with the shared code around it. The string and color helpers now live in a different package. Several members it relies on have new names: the service's input lock, the color used for words before the first index, and the swipe setting. The service also wants to set the active candidate row itself rather than have views assign its field, and it writes two extra pieces of state on the row. The view needs to follow all of this so the project builds again, with tap, swipe and drawing behaving as before.

Right now the row view imports StringUtils from app.util. It reads StringUtils.firstTextColor to paint words whose end falls before firstIndex. In onTouchEvent it takes the service's lock field, checks settings.swipeGestureEnabled before handing the event to the gesture detector, and on release assigns service.candidateRow = this directly before commitCandidate. StringUtils has moved to package util and its field is now accentFill. The service's lock is now inputLock. So the view no longer compiles against its neighbours, and I have to follow each rename one for one.

None of this should change behaviour. The colour branch keeps its comparisons against firstIndex and lastIndex. The lock is still taken and released around the same body. The swipe check still short-circuits before the detector, so a consumed gesture returns true. For the commit path I go through a service method that sets the active candidate view instead of writing the field from outside. That way the service owns that state and can do any extra work it needs. I still need to check that this method exists on CangjieInputService and at least sets candidateRow. The settings class probably renamed its flag to swipeEnabled, and that needs confirming too.

The service now writes two more fields on the row, a boolean set to false and an object set to null, so the view has to declare them. I'll note that nothing reads them yet. A test should pin down three things. A tap release with a pressed word sets the service's active row and then commits. A release with no pressed word commits nothing. Words before firstIndex still draw with the accent colour.